Network calls across the app are spread over many small repository and API wrapper classes (WebRepository, OrderRepository, UserRepository, ApiRequests, UserRequest and others), each wrapped differently. The web view model also uploads files through a home-grown multipart part type. We want every screen to go through one shared repository and service, and uploads to use OkHttp's standard multipart part, so the code is consistent and easier to maintain.

Today DayBaseWebViewModel extends DayBaseViewModel parameterised on WebRepository, takes a WebRepository in its constructor, and its uploadFiles method accepts a list of MultipartUtils.Part, which it hands on to the repository before applying schedulersTransformer. Other screens each build their own wrapper around their own service interface, using one of several factories (createInstance, wrap, from). I am consolidating these into a single Repository built from one ApiService, so this view model's generic type and constructor parameter become Repository. I am not keeping a per-screen web repository that just delegates, because that would bring back the fragmentation we are removing.

The upload signature moves to okhttp3.MultipartBody.Part. That only compiles if the shared repository's upload method takes the same type, and callers that build parts for uploadFiles probably still produce MultipartUtils.Part and need converting. The factory that creates this view model also has to pass in a Repository. The parts still go through unchanged and the callback still observes the upload after the scheduler transform. A test should check that the parts reach the repository as given and that success and failure both reach the ApiCallback.